Nothing in the courses test suite checks what happens when a student taps the group button on one of their registered courses. That tap should open that course's group screen, loaded with the right group and showing its name. Without a test, a regression could send students to the wrong screen or an empty group without anyone noticing. Add coverage for this path.

CoursesTest already has a timetable() fixture that seeds registered courses, and it checks listing, searching and adding courses. It never taps the per-row group control in registeredRecyclerView. I plan to open CoursesActivity, wait until progressBar is GONE, and click the R.id.group view on the first row. I then take the started intent and assert that its component is GroupActivity. Checking the class alone is too weak, so I also open GroupActivity with that same intent. I wait until the static GroupActivity.group is filled in or the activity is finishing. That way the test ends on a NullPointerException at the id check instead of hanging if the load bails out.

The assertions pin down two things: the group id is "g2", and the name view reads "رياضيات - الثاني ثانوي / العلمي". Together they show that the course row carries the right group through the intent and that the screen resolves it. I am inferring from the fixture that the first registered row maps to g2, so I still need to confirm that in timetable(). The test needs an import for GroupActivity next to the existing GroupsActivity import. Reusing the open, click and started helpers from CommunityBase keeps it consistent with the other tests.